The second cart list item binding, which shows an item's points through one format string, no longer fits with the other generated bindings. It still uses the old binding component type and an older base class, names its points view differently from the shared cart item base, and declares onFieldChange with its arguments in a different order. It can also only be built when every view is passed in by hand. It should match its sibling cart list item binding, so both compile against the same base and both can be created straight from an inflated row view.

Right now CartListItemBinding2 extends CartListItemBindingBase and takes androidx.databinding.core.BindingComponent in its only constructor. It passes a TextView it calls pointsTextView up to the superclass. executeBindings formats the item's points with resource 2131952057, so a missing item shows the format applied to 0, and pushes the result through binders.TextBinder.setText. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The sibling CartListItemBinding and the other bindings in this group are moving to DataBindingComponent, the CartItemBinding base with a pointsView field, and onFieldChange(int, Object, int). Left alone, this class would not line up with that base.

I plan to mirror CartListItemBinding rather than keep a separate base. The two classes already share the same shape: one points TextView, the same format resource, and the same dirty-flag scheme, where 0x1 means the cart item changed and 0x2 means a full rebind. So I retarget the superclass to CartItemBinding, switch to DataBindingComponent, rename every use of pointsTextView to pointsView, and reorder the onFieldChange parameters. I leave the setText call on binders.TextBinder. The sibling moves to TextViewBindingAdapter, but this class was not on the unclear m1.a_2.g helper, so it has nothing to replace there.

Next I add the view-only constructors. I copy the sibling's mapBindings call: three slots, looked up through this class's own sViewsWithIds, which maps 2131297068 to slot 2. Slot 1 goes to the main constructor as the points TextView. Slot 2 is cast to TagTextView. Slot 0 is cast to LinearLayout and its tag cleared. The constructor then sets mDirtyFlags to -1, clears nameView's tag, calls setRootTag, and calls invalidateAll. Some things still need a look: whether CartItemBinding actually declares nameView, whether the row layout really has a LinearLayout root and a TagTextView in slot 2, and what this class's invalidateAll leaves the flags at after the -1 assignment. Any callers or subclasses that used pointsTextView or the old onFieldChange order also have to change.

A test should inflate the row, build the binding from the view alone, set a cart item, and run executeBindings. The points text should read the format applied to the item's points. It should fall back to the format applied to 0 when the item is null. A repeat pass with no changes should leave the text unchanged.